In the test list building code of TestListInteractor, some local names are misleading. The map of tests grouped by level is called as if it held tests for a single level. The per-test statistics lookup uses a plural name although it holds at most one entry, and the comment about it reads the same way. Readers of this grouping and scoring logic can misread what each value holds. The names and the comment should describe what each value is. Behaviour must not change.

When it builds items, the interactor filters out tests with no questions and groups the rest by levelId. It passes that map into a `let` lambda whose parameter is named testForLevel. The name suggests a single level's tests, but the value is a map from level id to a list of tests. Inside, for each test, the code looks up testsStatistic[test.id], which returns one nullable statistic entry, yet it is stored as statistics. The plural hides that a null here means "no entry for this test". The comment above isChecking also says "null statistics".

I will rename the lambda parameter to testsByLevelId, which matches the map it holds and sits well next to testsStatistic. I will rename the per-test value to statistic, and update the comment to say "a null statistic counts as false". I am not introducing a separate named val for the grouped map or restructuring the `let` chain. A rename inside the existing lambda keeps the change purely about naming. All uses are local: the lookup by level.id, and the userScores, currentTurn and isChecking reads. Nothing outside the lambda refers to these names.

Behaviour stays identical. Missing statistics still default to 0 for scores and turns. isChecking still requires an explicit true. Levels with no tests are still dropped by mapNotNull. The percent calculation and its existing lack of a zero guard are untouched. Any existing tests for item building should pass unchanged. A useful check is that a test without a statistic entry still produces 0 scores, 0 turns and isChecking false.